The blood pressure details screen is out of step with its layout binding, which no longer exposes the share icon under the name the activity uses. Other classes, possibly written in Java, also need to read the activity's fragment list and current fragment. The screen should build again, and the icon should still show only on the first tab.

Right now `onPageSelected` sets `mDatabind.shareImg.visibility` to visible only when `position == 0`. The binding has been regenerated with new view names. The sibling blood fat screen went from `ivShare` to `backImageView`, and here the same icon now comes through as `backButton`. So I point the visibility toggle at `backButton` and keep the position check as it is. I still need to confirm in the layout that `backButton` is the icon the "sharing only on the statistics tab" comment describes, and not a real back arrow. Otherwise the comment or the id is misleading.

`fragments` and `currentFragment` are private. Listener or helper classes outside the activity now need them, as the other screens in this batch show. I make them public with `@JvmField` instead of adding getters, so Java callers get plain field access and not `getFragments()`. The cost is that `currentFragment` can be written from outside. It also stays null until the first page is selected, so callers must handle null. A test should check that the icon is visible at position 0 and gone on the other tabs.